The filter drawer no longer compiles against the classes it uses. The filter adapter's listener, the prompt options' selected state and the data type's hierarchy flag now probably appear to Kotlin callers as properties, but this code still calls them Java-style: a setter for the listener, a setter for selection, and an isHierarchy() function. The drawer's call sites need to match the current API. Its behaviour must stay exactly the same: the same prompt filtering, the same NONE/ALL/current-value selection, and the same listener callbacks. This matters because the report screen depends on the drawer.

Right now `setAdapter` builds a `FilterAdapter` and passes it an anonymous `FilterListener` through `setListener`. The prompt-value handling marks options in `populatedOptions` through `setSelected(false/true)`. The NONE case clears them all, the ALL case sets them all, and the default case sets only options whose `codeValue` equals the current value, with case respected. Prompt filtering calls `dataType!!.isHierarchy()` twice and keeps a prompt only when that result is non-null and false. The sibling dialog now uses `adapter.listener =` and property-style `isValidPromptOptions` and `isShowSearchExist`. That suggests the adapter and model types probably expose Kotlin properties, so the old call forms here no longer resolve.

The fix is to change the syntax only: assign `adapter.listener`, assign `item.selected`, and read `isHierarchy` as a nullable property. I am deliberately not simplifying the hierarchy check to something like `isHierarchy == false`. That would be equivalent, but keeping the explicit null check plus `!!` keeps the existing comment accurate: a null dataType or a null result drops the prompt. I keep the semantics of the selection branches as they are. That includes the fact that the current-value branch only sets matches to true and never deselects anything itself. I am not changing that here. In the activity, the drawer's own listener is already assigned through `drawerHandler.listener =`, so `FilterDrawerHandler` needs a `listener` property that the activity can set. Whether that property already exists still needs a check.

For tests, I want the drawer to keep only non-hierarchy prompts whose `isHierarchy` is explicitly false, and to drop both a null dataType and a null flag. PROMPT_NONE should leave every populated option unselected, PROMPT_ALL should select every one, and a current value should select the option whose code matches, with case respected. A prompt-search request from the adapter should still reach the drawer's listener.